Turning on "Allow auto change pin place" from the Function Suite menu has no effect on a peripheral panel that is already open. Its mode items stay greyed until the user clicks away and back. The open panel should follow the option as soon as it is toggled.

In PinoutView, the menu listener only writes GlobalVariables.isAllowChangePinPlace when the checkbox state differs from it. Nothing tells the register panel, and that panel greys its items from the flag when it is built. So an open panel goes stale. I'll call PerisTreeView.tableUIRepaint() right after the flag changes so the panel is rebuilt. That is simpler than having every panel watch the flag. The existing PeripheralSettingsTest only passed because it set the flag directly and then called show("USART0") again, which hid the bug.

That test should click the real menu item through a helper and assert, without re-showing, that "Asynchronous" is no longer greyed. It should also click the item again in the finally block to restore the state. With that, the PinMenuTest assertions on the auto-change toggle, and the raw isShowUserLabel flag checks, duplicate coverage. I'll narrow that test to the label text beside the pin.